When the web view task fetches an image from a URL and the read or decode fails, the HTTP connection is left open. When no app can open a link and the task runs off the main thread, the "No app on this phone opens …" notice probably does not appear. Both paths should release the connection and reliably show the message.

Today the image branch opens an HttpURLConnection, sets 4000 ms connect and read timeouts, reads the bytes and decodes them with WebViewActivity.decodeBitmap(512, bytes). It calls disconnect only after a successful decode. The whole block sits in runCatching, so a timeout or decode error just yields a null image, but the connection is never closed. I'll wrap the body in try/finally so disconnect runs on every path. The result stays the same: a bitmap, or null through getOrNull. This matches the finally-disconnect pattern I'm applying to the other connection users in the project.

In the launch branch, startActivity can throw ActivityNotFoundException, and the catch builds a Toast on whatever thread invoke runs on. A worker thread probably has no Looper, so the toast likely fails there. Posting it through activity.runOnUiThread keeps the message text unchanged. A test should call WebViewTask.invoke() from a plain Thread with a URI nothing handles, then wait for the latest toast to end with the given message.